The key listener that handles the back key for several dialogs compares key codes and actions against bare numbers, 4 and 1. A reader has to know that these mean the back key and key-up, and leans on comments to follow each branch. The checks should be written with the named Android key event constants instead, so their intent is clear and they match the rest of the app's key handling. Behaviour must stay exactly the same: each dialog still reacts only to back on key up.

The listener switches on a kind value. The branches for 0, 2, 3 and the default check that keyCode is 4, that keyEvent is not null and that its action is 1. If so, they call backFromPreview, restoreFromPreview, dismiss or hidePreview on the cast target and mark the event handled. Branch 1 checks the action before the key code and has no null check. It cancels the SslErrorHandler and dismisses the dialog. The numbers are correct, since KEYCODE_BACK is 4 and ACTION_UP is 1. The problem is only that they are hard to read, which is why comments had to explain the key-up rule.

I'll swap each literal for KeyEvent.KEYCODE_BACK or KeyEvent.ACTION_UP. I'll keep the order of the operands and the null guards exactly as they are, so evaluation and short-circuiting don't change. That matters for branch 1. Its missing null check is a separate behavioural question. This is meant to be a readability change only, so I won't touch it here, and it deserves its own look. I also won't restructure the switch or merge the repeated conditions into a helper. That would widen the change past a constant swap and make the review harder. The file probably needs an android.view.KeyEvent import, if it doesn't have one already. The sibling listeners and dialogs that test the same values are being converted at the same time, so the style stays consistent.

Because the constants equal the old literals, tests should confirm nothing moved. For each kind, back on ACTION_UP triggers the target method and returns true. Back on ACTION_DOWN and any other key code leave the target alone and return false. For the guarded branches, a null event returns false.